Pull-to-refresh screens implement an interface named PullDownListener2. The "2" suffix is confusing and suggests a second, competing variant. The interface should go by the plain name PullDownListener everywhere, so the codebase has one clearly named pull-down callback contract.

Right now TopicHomeActivity imports unnamed.PullDownListener2 and lists it among its implemented interfaces, next to LoadErrorListener, OnTopicLikedFeedbackListener, RecommendListener and View.OnClickListener. Many other screens implement the same interface, including HomeRecomFragment, UserRecommendActivity, the playlist detail activities, the search fragments, LocalVideosFragment, RelateVideoFragment and RelatePlayListActivity. The suffix gives no hint of what sets this interface apart. I am switching every implementer to the unsuffixed name PullDownListener. I am not keeping PullDownListener2 as a deprecated alias, because that would leave two names for one contract.

In this file the only edits are the import and the implements clause. The callback methods should keep the same signatures, so the class body stays as it is. I still need to check whether a separate PullDownListener already exists with different methods. If it does, the overrides here would fail to compile, which is exactly what a build should catch. The interface declaration, ScrollOverListView, and any remaining references also need to move to the new name.